The match screen's image queue only asks for more users when exactly ten remain. It also tries to render a pair when only one user is queued. A refill therefore gets skipped at odd sizes and the queue can run dry. It should refill reliably and never show a half pair.

Right now handleUpdateImg shows the loading animation only when mDatas is empty. Otherwise it renders, unless the size is exactly 10, in which case it calls mPresenter.matchUser to fetch the next batch. The equality check is brittle. If users are consumed two at a time from an odd count, or a refill lands on a size that skips past 10, the size never hits 10 exactly, no fetch happens, and the queue drains to one or zero. With a single entry, renderImgs would try to draw a pair from one user.

I'll treat any size below 2 as "no pair yet" and keep the loading view up until matchSuccess calls back. I'll turn the refill check into a threshold: render only when more than 10 remain, and request more at 10 or fewer. A range check is better than adding more exact values because it covers odd sizes too. What needs a look is whether the matchUser path still renders the current pair at sizes 2 to 10, since this branch no longer calls renderImgs itself. It is also worth checking whether repeated calls while a request is in flight cause duplicate fetches. Tests should cover sizes 0, 1, 2, 9, 10, 11 and 12.